Several class-photo and class-video screen tests wait for asynchronous results by calling a polling helper that lives inside ClassPhotoActivityTest and is statically imported from there. That makes unrelated test classes, such as the publish, edit, video-detail and first-background tests, depend on another test class for a basic waiting utility. The wait should come from a shared test helper for main-looper polling, so any test can use it without reaching into a sibling test. Test behaviour must stay the same: each wait still blocks until its condition holds.

Right now ClassPhotoPublishActivityTest imports `waitFor` statically from `ClassPhotoActivityTest`. It uses it in `openAlbum` to wait for the `tv_info` row and then for the `tv_num` count text. It uses it after confirming publish and withdraw, via `publish::isFinishing` and `published::isFinishing`. It also uses it in `assertShowsStoredPhoto` to wait until the pager's photo views have their loaded drawables. The edit, video-detail and first-background tests import the same helper the same way. So a general "poll until true on the main looper" utility is really owned by one particular activity test, and every other test is coupled to it.

I'm moving the callers to a shared `awaitMain` in `com.hikvision.minerva.Gestures`. It takes the same kind of condition: a lambda or a method reference like `publish::isFinishing`. Each call site therefore only changes its name and its import. I could leave `waitFor` where it is and have it delegate, but that keeps the cross-test dependency. The cleaner split is for ClassPhotoActivityTest to keep only what is specific to it. The `api` helper stays imported from it and `start` is still called on it for now, because they are tied to its server setup. I probably need to confirm that `Gestures.awaitMain` idles the main looper between checks and fails after a bounded wait, like `waitFor` does. Otherwise the drawable check in `assertShowsStoredPhoto` or the `isFinishing` waits could hang or pass too early.

The other test classes that import `waitFor` have to switch in the same pass. After that, `waitFor` in ClassPhotoActivityTest can probably be removed or moved once nothing else refers to it, and that still needs a look. This is a test-only refactor, so no new test is needed. The existing flows should pass unchanged: open album, publish, confirm, then check the stored status is "PUBLISH"; withdraw to "NOPUBLISH"; and the edits and video actions.